Starting the Broadcaster can crash. Calling init() resets the status items before the broadcast map is created, and later GPS mode or satellite-count updates can fail when a stored status has no "shortdesc" extra. The broadcaster should start up and handle these updates without null-pointer failures, so status reporting keeps working.

In init(), resetStatusItems() runs before broadcasts is assigned a new HashMap. If resetting the status items touches the map, as it probably does, it hits a null reference on first start, or a stale map on a restart. The fix is to create the map first and reset afterwards. Guarding inside resetStatusItems would also work, but that only hides an ordering mistake. I still need to check whether other fields that resetStatusItems reads are set up later in init().

In the GPS mode and satellite-count checks, the stored Intent's "shortdesc" extra is compared with compareTo, which throws if that extra is null. For the mode, I call equals on the freshly computed string, assuming gpsModeToString never returns null, which I should confirm. For the count, Integer.toString always gives a non-null value, so num.equals(...) is fine. A null stored value then counts as "different" and a new broadcast goes out, which is the right behaviour. Tests should cover calling init() twice, and updates arriving when a stored intent has no "shortdesc" extra.